The Java view fillers and view holders reach Kotlin helpers through the compiler-generated file class name, and they look views up through `R.ViewIds` instead of the standard `R.id`. Both ties are fragile. These classes should bind to stable, Java-friendly entry points and the usual resource ids, so they keep building when Kotlin files or resources are reorganised.

Right now `RacingViewFiller` wraps `holder.eventInfo` by calling `MPViewKt.toMPTextView`, then passes the result with `model.getInfoSentenceModel()` to `infoSentenceFiller.fill`. `MPViewKt` is the class the Kotlin compiler derives from the source file name, not an API anyone chose. Renaming or splitting that file, or moving the extension, would break every Java caller at compile time. I could pin the name with a file-level annotation, but a small compat holder named for Java use makes the contract explicit and leaves the Kotlin side free to evolve. So the call moves to `MPViewJavaCompat.toMPTextView`, which I still need to make sure exists and exposes a static `toMPTextView` that behaves the same way.

The `holder.eventInfo != null` guard stays. `RaceViewHolder` documents that the view may be missing, so the wrap must never run on null. The holders (`RaceViewHolder`, `GolfViewHolder` and probably others) move from `R.ViewIds` to `R.id` in the same pass. A test should check two things: with a null `eventInfo` the info-sentence filler is never called, and with a real view it receives the wrapped text view.